After submitting a screen, results are sent down the wrong path. A result that carries a linked resource is reported as success and its slots are released. A result without one goes to the slot upload. The two cases should be the other way round: a linked resource should get the upload, and a plain result should report success and show its message.

In ConsumerLoginScreenHandler, the branch that calls deleteAndUnreserveManagedFileSlotsForScreen and onSubmitSucceeded is taken when result.linkedResourceUriAsText is not null. The final else sends everything else to showUploadSlotsResult. That is inverted. The upload needs a linked resource to upload into, so a result without one ends up in the upload path with nothing to target. Meanwhile a result that does have a link is treated as done and its file slots are thrown away. The fix is to flip the null check to == null. The RsaSecurityChallengeOptionsTransactionMonitoring special case stays where it is, and I update both comments so they say why each branch exists.

The test needs to cover both sides. FileClaimRequestPayment, which has a linked resource, should now go through the upload step and open the result's link, the Dashboard screen. So I stop asserting RESULT_OK on it and keep only the check on the next started intent. I add CardActivation as the no-link case. It should report RESULT_OK and show "Your card is active." in screen_message. That pins down the success branch and confirms that showResultMessage still runs there.